Studyclass12 names many of its fields after things they are not. The loading dialog is called `pictureEraser`, and there are others such as `relativeLayout`, `previewView` and `zoomLevel`. This makes the editor screen hard to follow and easy to break. The fields should be renamed to say what they hold, and the code that uses them should be updated to match.

SavePhotoTask reaches into the activity's `pictureEraser` field. In onPreExecute it creates a LoadingDialog, sets the message "Save Photo..." and shows it. In onPostExecute it dismisses the dialog if the field is non-null. The field is a loading indicator, not an eraser, so the name misleads anyone reading the save flow. Studyclass12 is also renaming its other misnamed fields, for example `relativeLayout` to `adjustLayout`, `previewView` to `shadowView` and `zoomLevel` to `alignMode`. The dialog field becomes `loadingDialog`, which means every reader of it must switch to the new name or the build fails.

Here that is a straight rename of the field access. The behaviour stays the same: the same message, the same null check before dismiss, and the same order of events afterwards. I'm keeping the field on the activity rather than moving the dialog into the task, so other code that may touch it still works. Any other classes that read the old field names still need a look. There is no behaviour to pin down in a test beyond the save flow still compiling and the dialog still showing and then dismissing.